The Study Resources screen test launches its screen by hand. It sets a Robolectric system property, writes the course's features into a utility and builds SubscriptionActivity from a hand-made Intent. That repeats setup the shared test helpers probably already own, and it can drift from how the app really opens a course. The test should open the course's screen the same way other screen tests do, so it stays short and consistent.

Right now `menuOpensTheDashboardWithTheCoursesResources` does the launch work itself. It turns on `robolectric.createActivityContexts` through `System.setProperty`. It fetches the course with `SignedIn.course(cfa)` and passes its `courseFeatures!!` to `CourseFeatureUtilsKotlin.setCourseFeatures`. It builds an Intent for `SubscriptionActivity` with `isCategoryListScreen` set to true and runs `Robolectric.buildActivity(...).setup()`. The rest of the test only needs an activity it can query by view id, `container_body` and `fragment_navigation_drawer`. It already relies on `Screens.waitFor` and `Screens.texts`, so `Screens` is the natural home for opening a course. I'm replacing the manual block with `Screens.open(SignedIn.course(cfa))`.

I still need to check that `Screens.open` really does everything the test did by hand. It must set the feature flags, launch the same activity with the category-list extra, and handle whatever the activity-contexts property was doing. If any of that is missing, the drawer or the "Welcome to the course" text might not appear. Once the manual block goes, the `Intent`, `SubscriptionActivity`, `CourseFeatureUtilsKotlin` and `Robolectric` imports become unused and can be dropped. The assertions stay the same: the body eventually shows "Welcome to the course" and the navigation drawer lists "Study Resources". That behaviour is what the test should keep pinning down after the launch path changes.